The room rank user adapter, like several other list adapters, reaches its layout, view ids and drawables through hand-maintained alias holders: LayoutIds, ViewIds, DrawableIds and DrawableRes. Those names hide which real resource type each id belongs to, and every new id has to be copied into them by hand. I want this adapter to refer to the app's generated R class directly, as the neighbouring adapters are also being moved to do. The rendered row must look and behave exactly as it does today, including gender styling, invite states and the fans plate.

RoomRankUserAdapter binds one RoomRankUserEntity into an item_room_rank_user row. It gets the layout from LayoutIds. Every view lookup goes through ViewIds: tv_rank, iv_avatar, tv_user_name, ll_gender, iv_gender, view_verify, the medal, title and noble icons, the three level texts, svga_avatar_decoration, tv_invite, rl_send_gift, tv_label and fans_plate. Backgrounds come from DrawableRes and the gender icon from DrawableIds. All of these are one level of indirection over the generated resource class, so I am moving the file onto com.MelnoVel.app.R. The other adapters in this batch do the same, whether they used the app.res holders or the res ones such as ResourceIds, ColorRes and ThemeColorRes.

Going to R directly is better than keeping the holders and only tidying them. The compiler then checks each id against the actual layout and resource set. Lint can see which resources are really used. Nobody has to keep a parallel table in sync. Every reference in this file has to move, not just some. A file that mixes both styles would keep the holder imports alive and undercut the point of the change.

The one place that needs real care is resource type, because the holder names blur it. DrawableRes.bg_gender_male, bg_gender_female, bg_inviting and bg_invite are drawables, so they become R.drawable entries. The gender icons reached through DrawableIds, ic_gender_male and ic_gender_female, probably live under mipmap, not drawable. If so they must become R.mipmap references. Writing R.drawable there would either fail to compile or pick up a different asset with the same name, and I need to confirm which folder actually holds them. The visitor adapter shows that the mapping is not uniform across holders. Its ColorRes gender backgrounds map to R.color, and its DrawableIds icons map to R.drawable. So I resolve each name against the real resources rather than by a pattern.

The logic stays as it is. Any gender other than 1 still gets the female background and icon. A tap on rl_send_gift still returns early when the row's userId equals the current user's. Status 2 still shows "邀请中..." on the inviting background, and statuses 1 and 3 still get the invite background. Any other status hides the invite button. The fans plate is still shown only when plateV and fansGroupName are non-blank and isAnchor holds. Local aliases such as uverifyId, mocLabelId and fansPlate keep their names and simply hold R.id values. Because R field names match the holder field names one to one, no view should resolve to a different widget.

Other code needs a look too. Once every adapter stops importing them, DrawableIds, DrawableRes, LayoutIds and ViewIds may have no callers left. Whether to delete them depends on a project-wide search, not on this file. The R package name com.MelnoVel.app has to match the module's namespace, or the import will not resolve.

For tests, a row rendered with gender 1 should show the male background and mipmap male icon, and one with gender 0 or unset should show the female pair. Status 2 should show the inviting background. Status 1 or 3 should show the invite background, and any other status should hide the invite button. A blank medal, title or noble medal should leave that image gone. A send-gift tap on the current user's own row should not reach the listener. The build itself is the main check that every id still resolves.